In SchedulingAddActivity's view setup, the four separator views view_1 through view_4 are looked up with a needless cast to View, which lint flags as redundant and which adds noise. The lookups should read cleanly without the cast and behave exactly as before.

The initialization block casts every findViewById result to its concrete widget type. For RelativeLayout, TextView, EditText and LinearLayout that cast is probably still needed, depending on the compile SDK. For view_1 to view_4 the target type is View itself. findViewById already returns a View, so the cast does nothing and the IDE reports it as redundant. I drop the cast on those four assignments only and leave the other lookups alone. Narrowing those belongs in a separate cleanup tied to the SDK's generic findViewById, not in this small tidy-up.

The fields presumably stay declared as View, and the assignments compile as long as that holds. Nothing else in the file needs to change. Runtime behavior stays the same. A missing id still yields null, and there was never a cast exception to lose. A test would only need to confirm that the activity still inflates and that the four separators resolve. A successful build is really the check that matters.